AboutFragment no longer compiles against the reworked binding base fragment. The base now expects subclasses to supply their binding inflater as an overridable property, not through a getter function. The fragment also imports its component holder from a location that has moved. Bring the About screen back in line so the app builds.

AboutFragment extends BaseBindingFragment<FragmentAboutBinding> and provides its inflater by overriding getBindingInflater(), returning FragmentAboutBinding::inflate. The other binding fragments are being moved the same way, to an overridden bindingInflater property typed (LayoutInflater, ViewGroup?, Boolean) -> Binding. That includes the accounts, settings and change-password screens. So the base class probably declares bindingInflater now, and the old function override no longer matches anything. I keep the same function type, with the nullable ViewGroup, and the same FragmentAboutBinding::inflate reference. That means the inflation itself does not change. Some sibling fragments use a get() accessor, but a plain initialized val is enough here, because the method reference is stable.

The ComponentHolder import also has to point at app.di.AztecWriter. I alias it back to ComponentHolder so the existing references in the body stay as they are. The name AztecWriter is unclear to me, so I should confirm it exposes whatever the fragment calls on ComponentHolder. I should also check whether this fragment overrides any other base hook that was renamed, for example the bind method that became initViews in the sibling fragments. A test should inflate the fragment and confirm the about layout's views are bound.